Player2's battle rendering still calls drawFrame on GameCanvas.attackAnim and GameCanvas.iconSprite. The sprite animation API is being renamed across the project, so the hit and critical-hit effect overlays and the status icon need to use the renamed call to keep compiling and drawing as before.

In Player2's draw code, a hit effect is drawn from GameCanvas.attackAnim. When critical is set it uses animation 1, otherwise animation 0. Both are drawn at effectFrame, placed from screenY and frames.boxC. A status icon is then drawn from GameCanvas.iconSprite using effectId and ImageUtil.tickCount, positioned above the box. All three calls use drawFrame. The project is moving to a new naming scheme. Companion and BattleUnit now call reset instead of resetAction, and sprite fields become images. The draw method on the animation class is probably being renamed to draw as well, which leaves these calls broken.

I'll rename only the method at those three call sites. Arguments and order stay the same: graphics, animation index, frame, x, y. A thin drawFrame alias would let old calls keep compiling, but it would keep two names alive during a project-wide rename. Other drawFrame callers probably need the same edit. A test should confirm that the normal and critical effects and the icon still render at the same positions and frames.